Several of the editor's inner task classes carry names that are only numbers, such as Task2, Task38, Task39, Task40 and Task41. The numbers match menu positions but say nothing about what each task does. Anyone reading the menu click handling has to jump to the class's doc comment to learn which tool opens. The draw, ratio, border, mirror and splash-square tasks should have names that say what they do, with behaviour left exactly as it is.

In EditorActivity the menu actions are inner classes extending EditorTask, named after their ActionMapper position. Task2 is the draw tool and Task38 the ratio dialog. Task39 is the border dialog, Task40 the mirror dialog and Task41 the splash square. Only the doc comments above each class tell them apart. MenuClickListener creates them with editorActivity.new TaskNN() inside a switch on the same numbers, so that switch reads as numbers mapped to numbers. I'll rename just these five to DrawTask, RatioTask, BorderTask, MirrorTask and SplashSquareTask. Each new name is taken from what its doc comment already says. I'll leave Task22E, Task22F and the others alone for now, because their purpose isn't documented next to them and guessing would give misleading names. I won't touch the class bodies, such as the picture and blurred fields in the ratio task.

The position numbers stay in the case labels of MenuClickListener, so the link to ActionMapper isn't lost. The only other edits are the five instantiation sites there. Case 40 keeps its odd order, where the task starts before clearPanels, along with the comment about it. Other code may still refer to the old names, for example reflection, other call sites or proguard rules, and that needs a search across the project. This is a pure rename, so no new test is needed. A build plus tapping each of the five menu entries to check the same tool still opens is enough.